On a phone, a button's word in the details toolbar can be clipped: it may spill past the toolbar's edge, or wrap onto more lines than the button is tall. Our toolbar readability check misses this today. It only reports faint words, faint icons and action buttons that show an icon with no word. A cut word is as unreadable as a faint one. The check should also report each button word that is not shown whole. A phone-sized test of a movie's details toolbar, opened from the collection's row, should then find nothing to report in both the black and the white theme.

Right now `faintOnToolbar` lays out the screen and walks every shown view under `root` with a non-zero width. For each one it may report three things: the word, when it reads under 3:1 on what lies behind it; an icon under 3:1; and an `ActionMenuItemView` with an empty word. Nothing compares a view's extent to the toolbar's extent, and nothing compares a text's laid-out height to the room it has. A label pushed off the edge on a narrow screen passes. So does a label that wraps to a second line inside a one-line button.

I'll add a fourth kind of entry, "cut" plus the word. I take `root`'s position once with `getLocationInWindow`, then take each view's position the same way. A view is cut if any side falls outside root's box. A text view is also cut if its `layout` height exceeds its height minus `compoundPaddingTop` and `compoundPaddingBottom`. That catches wrapping that fits the width but not the height. I could instead look for an ellipsis count on the layout, but a clipped word doesn't always get an ellipsis, so comparing heights is the more direct test. The layout can be null, so I treat a missing layout as zero height.

I only want words people tap. A view counts as a button if it, or any ancestor up to and including root, is clickable. I stop the ancestor walk at root's parent, so a clickable root still counts. I also require a `TextView` with a non-empty word, so a bare icon is never reported as cut. A hinted empty field usually isn't clickable, so it probably stays out. The doc comment needs a new clause for this case, including both ways a word can be cut.

The test runs under native graphics with phone qualifiers, w360dp-h640dp at xxhdpi. It goes through the black and white themes, using a different movie id for each and restarting the host in between. It opens the details from the collection's row and asserts `faintOnToolbar()` is empty, with the theme in the failure message. That pins down both contrast and whole words on a phone. It needs the `Config` import in the test file.